Every time the support dashboard resumes, it starts a fresh chart-count load, even if the previous load hasn't finished. Quickly moving back and forth between screens piles up overlapping loads on the thread pool. Each resume should start at most one load at a time.

Right now onResume in SupportMainDashboard creates a new ChartAsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR unconditionally. Because the pool runs tasks in parallel, a resume that arrives while an earlier load is still in flight starts a second copy. The copies then race to update the chart and counts and waste work. I want to keep reloading on resume, because that is how the counts stay fresh after returning from another screen. I also want to keep the pool executor, so this load still runs alongside other tasks rather than queuing behind them on the serial executor.

The plan is to keep a reference to the task in a field and start a new one only when there is none yet or its status is FINISHED. A task that was cancelled ends up FINISHED once its cancellation completes, so it doesn't block later reloads. One limit remains: a resume during a running load skips the refresh instead of queuing another. A test should resume twice during a slow load and check that only one task runs, then resume after it finishes and check that a second load starts.